Several methods in SystemManagerImpl log an error when deviceManager or modemToolManager is null, then go on and call it anyway. That crashes with a NullPointerException instead of failing gracefully. Setting brightness, rebooting the modem and setting the screen lock should just log and stop when the manager is missing. Separately, the boot animation error toast can crash because it is shown from a worker thread.

In setBrightness, rebootModem and the screenLockSet path, there is a null check on deviceManager or modemToolManager that only logs. In screenLockSet it also shows a toast through Utils2.showToast. Execution then falls through to deviceManager.setBacklightMode, modemToolManager.executeCommand or deviceManager.isPresent. The guard therefore only adds a log line before the NullPointerException. The smallest fix is an early return inside each guard, which keeps the existing messages and return types. The methods are void, so there is no value to pick. I could throw a RemoteException instead, since setBrightness already declares it, but the other guards only log. Returning keeps behaviour the same across all of them. The setBrightness log text mentions setDisplayDensityDpi, which is wrong, but I'll leave that alone here.

The boot animation setter runs in a new Thread. Its catch block calls Toast.makeText directly, and a thread without a Looper can't create a Toast, so the error path itself probably throws. I'll post the toast to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. I don't know whether Utils2.showToast already posts to the main thread, so that still needs a look. Tests should check that each method with a null manager returns without throwing. They should also check that a failure in the boot animation thread shows the toast on the main thread rather than crashing the worker.